The flow layout no longer fits the widget tree. The base widget is now Element, and the grid and linear layouts already implement the shared layout-listener contract. Element's own default layout is a flow layout, so the flow layout has to meet that same contract.

It also mixes up padding axes. The width budget and measured width use top and bottom padding, and the height uses left and right, so padded containers wrap and size wrongly. The flow layout should use the same tree and size types as the other layouts, and apply left/right padding horizontally and top/bottom vertically.

Today FlowLayout declares that it implements Border. Its two entry points, onItemEvent and onItemSelected, take a Widget, and onItemEvent also takes a Size. doLayout reads getPadding, gets a child's type with getType, walks children through nextSibling, and walks each row's sizes through nextSize. Element is now the base widget: it has getInsets returning Bounds, getMinimumSize, getTypeName and the nextSibling chain. Element's DEFAULT_LAYOUT is a FlowLayout held as an ItemEventListener, so FlowLayout has to implement that interface with Element and LayoutBox in its signatures, as GridLayout and LinearLayout do. I could keep a Widget type or a Border adapter in between, but the other layouts already talk to Element directly. A second path would only hide which signature the default layout really uses.

While reading doLayout I noticed a real bug that the type change alone would not fix. computedWidth subtracts padding.bottom and padding.top, and availableHeight subtracts padding.left and padding.right. The measuring branch repeats this: size.width adds bottom and top, and size.height adds left and right. The placing branch starts the block at padding.bottom horizontally and padding.left vertically. With symmetric padding nobody notices. With a container padded only on the left, items wrap against a budget that ignores that padding, the measured width leaves it out, and the block starts at the wrong x. The comment above computedWidth describes the swapped behaviour too, so it has to be rewritten, not left as it is.

The fix is to use left and right for everything horizontal and top and bottom for everything vertical. That covers the width budget and the height budget. It covers size.width and size.height in the measuring branch. It covers the hl and h2 starting offsets when the parent has an alignment. LinearLayout already works this way with Bounds, and the new code should read the same. When alignment is null, hl and h2 stay 0, and I keep that unchanged. The per-item placement that uses the constructor's alignment stays as it is.

Beyond the signatures, the row walk in placement has to follow LayoutBox.next instead of Size.nextSize and read rowItem.component as an Element. The row-building part of doLayout, which appends each row's sizes, probably still uses the old link field and Size type, so it needs a look. So does the Link class, whose head holds those boxes. Callers of Widget.getPadding and getType elsewhere are outside this file. They still need a check, but the layout should rely only on what Element offers.

Edge cases are worth keeping in mind. A "break" child still forces a new row, now detected by getTypeName. An empty row adds no spacing before its first item, which the link.count == 0 check already handles. The minimum size still bounds the content inside the padding through Math.max. When padding is larger than justify, computedWidth goes negative, and every item overflows, as it did before. I am not changing that here.

A test should use a container with asymmetric insets, for example left 10 and every other side 0. It should check three things. The measured width is 10 plus the larger of the minimum width and the content width. The wrap point moves 10 pixels earlier. Placed children start at x 10 or beyond, while their y ignores the left inset. A second case should pad only the top and check the measured height and the starting y. A third check should confirm that a bare Element lays out through the default flow layout without a cast failure.